The main screen picks its popup dialogs by bare integers such as 24, 25, 27 and 49, and the nearby comments repeat those numbers ("shows dialog 24"). Nobody reading the code can tell which message a user will see without opening the dialog class and matching numbers by hand, and a mistyped number would quietly show the wrong message. The main screen, the detail, wallet and login screens should select dialogs by readable names, and their comments should use the same names. What users see must stay exactly the same. The goal is code that is easier to read and review.

On the main screen, every branch that needs a popup builds a CarPoolDialog and calls setType with a literal. A null gender, an empty start-item list and an E0101 parse failure each pass 24. Other parse failures pass 25. Both the departure and arrival buttons pass 27 when the user is not allowed to continue. The three-hour check that compares cDate plus 60000 * 180 against tDate passes 49. The comments describe these in the same numeric terms, so the code and its documentation are both opaque.

The cause is simply that the type codes live only as integers inside CarPoolDialog, and each caller copies them. The clean fix is to refer to named constants on CarPoolDialog at every call site. Here 24 becomes RELOGIN, 25 becomes SERVER_FAIL, 27 becomes LIMIT and 49 becomes PUB_12HOURAFTER. I still need to check in CarPoolDialog that each name maps to exactly the integer it replaces. That matters most for PUB_12HOURAFTER, whose name does not obviously match a three-hour check. Keeping the dialog class as the one place that owns the mapping seems better than the alternatives the code suggests, such as a local constant per activity or an enum. Per-activity constants would scatter the same numbers again. An enum would force changes to setType's signature and to every switch inside the dialog, which is far more churn than a readability change deserves.

This is a pure rename, so behaviour must not move. None of the conditions change: the gender null/empty/"0" logic, the start-items null-or-empty check, the contains("E0101") test or the time comparison. The listeners attached to the three-hour dialog also stay the same. The only risk is picking the wrong constant at a call site, because two names that look alike could hide different numbers. I will map each one against the integer it replaces rather than by meaning alone. The comments get the same treatment, so "dialog 24" reads "dialog RELOGIN", and the Javadoc on the three-hour check names PUB_12HOURAFTER.

The same literals appear in other activities, and the job is only worth doing if it is done everywhere. In the detail screen, 28, 27, 24, 30, 32 and 25 become TODAY_SET, LIMIT, RELOGIN, ERR_404, ERR_405 and SERVER_FAIL. In the wallet screen, 51, 50, 25, 24 and 502 become REFUND_WECHAT, REFUND_0, SERVER_FAIL, RELOGIN and ERR_502, and its comments are updated to match. In the login screen, 10, 31, 38, 17 and 18 become LOG_FAIL, LOG_FAIL2, ERR_106, UPDATE_FORCE and UPDATE. A project-wide search for setType with a numeric argument is still needed to catch any remaining callers.

A test should fix the numeric value of every constant used, for example RELOGIN equals 24, SERVER_FAIL equals 25, LIMIT equals 27 and PUB_12HOURAFTER equals 49. That way a later renumbering inside CarPoolDialog cannot silently change which message appears. Beyond that, checking by hand that each path on the main screen still shows the same dialog text as before confirms the rename is behaviour-neutral.